The networking layer runs on a private set of HTTP classes. These include our own dispatcher, connection pool, route registry, event-listener factory, hostname verifier, and timeout checks. In practice they duplicate what OkHttp already provides, and they are hard to follow because of odd byte-tagged constructors. ClientConfig and the request code that uses it should be built on the standard OkHttp types. The defaults should stay the same: 10-second timeouts, default connection specs, protocols, hostname verification, certificate pinning, and no event listener. This lets us drop the duplicated code and rely on a maintained, well-understood client.

ClientConfig currently holds fields typed against home-grown classes. The Dispatcher and ConnectionPool are built through unexplained byte arguments, (byte) 4 and (byte) 9. The event listener comes from a custom EventListenerFactory, routes are tracked in a RouteRegistry, and the connection specs and protocols come from HttpClient constants. Hostname checks go through DefaultHostnameVerifier. connectTimeout and readTimeout call Timeouts.checkTimeout(timeout, "timeout") even though each method builds a TimeUnit.SECONDS unit and only null-checks it. That unit never reaches the check, so how the seconds become milliseconds is hidden inside the helper, which makes it hard to reason about.

I'm switching each field to its OkHttp counterpart. The dispatcher and connection pool use their no-arg constructors. The listener factory becomes EventListener.Factory, set from Util.asFactory(EventListener.NONE). The route registry becomes RouteDatabase. The connection specs and protocols come from the OkHttpClient companion's DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS getters. The verifier becomes OkHostnameVerifier.INSTANCE, and CertificatePinner.DEFAULT stays. For timeouts I'm using Util.checkDuration("timeout", timeout, unit). That finally passes the unit through, so seconds convert explicitly.

I could keep the local wrappers and just re-point them at OkHttp, but that keeps an extra layer nobody needs. Going straight to OkHttp types means call sites elsewhere can use OkHttpClient.Builder, Request.Builder, RealCall, MultipartBody and the WebSocket send overloads directly. The field names (routeRegistry, eventListenerFactory) stay as they are, so the rest of ClientConfig's users don't need renaming. The companion getters and okhttp3.internal types are internal API, which ties us to the OkHttp version we build against. I'm accepting that for now. The constructor keeps the 10000 ms connect default, and the retry, redirect and authenticator defaults are untouched.

Other code has to move with this. ResolverDeps implements Callback with onResponse and onFailure, and builds its client through OkHttpClient.Builder with explicit TimeUnit.SECONDS. The conversation request uses toRequestBody and toMediaType. The voice session sends PCM chunks via toByteString and sends the "commit" text frame as a String. The capabilities fetch takes an OkHttpClient. HttpClients.withBaseUrl and forBaseUrl probably need their signatures checked. A test should check that a fresh ClientConfig reports 10000 ms connect timeout. It should also check that connectTimeout(10) and readTimeout(30) produce 10000 and 30000 ms. Finally, checkDuration should reject negative values as the old check presumably did, which still needs a look.